The SDK API test starts its stub report server at a fixed local address hard-coded in the test, while the SDK sends reports to whatever report address the app's config asset names. If the two ever differ, reports go nowhere the test can see and it fails or waits for nothing. The server should listen wherever the app's config says reports go, including when it is started again mid-test. The test also keeps its own copy of the report-filtering helper that other start tests already share, and should use the shared one.

Right now setUp in CalbeDexV2APITest starts StubServer on a constant BASE address, and the offline-retry test restarts it on that same constant once the failed send has raised the stored report count to 2. Nothing ties BASE to the URL the SDK actually posts to. That URL comes from SDKConfig, which reads the app's config asset. The test only works while someone keeps the two in step by hand.

I'll drop BASE. In setUp I'll have SDKConfig load the app's config without touching the server, via checkConfigIgnoreServer(app), and then start the server on SDKConfig.getReportUrl(). The restart in the retry test needs the same address, so it uses getReportUrl() too. Otherwise the resend after ODRAPI.initialize would go to a server that isn't listening. I could instead override the config URL to point at the stub, but then the test would no longer check the address the app really ships with. Starting the stub where the config points is the more honest setup.

The private reports(eventName) helper walks ReportEndpoints.reports(server) and keeps the entries whose eventName matches. The other start tests are switching to the shared Scripts.reports, so I'll delete the local copy and import that one statically. One thing needs checking: the local helper read the test's own server field, which gets reassigned on restart. I need to confirm the shared helper reads the currently running server, probably through StubServer.get(), and matches on eventName the same way for a one-argument call. After that, the ReportEndpoints import and the collection imports may no longer be used and need a look. The tests should still show that DeviceStart arrives exactly once, carrying deviceId "dev-2", and that the stored counts drain to empty after the restart.